Photos on the photo screen are decoded by Glide at its default RGB_565 colour depth, so gradients band and colours look flat. The full-screen photos should be decoded as ARGB_8888 instead. A test should confirm the photo shown really uses that bitmap format.

The photo screen test already checks that Glide delivers blue_triangle.jpg at 480 by 640 into the page's ImageView. It says nothing about pixel format, though. Glide 3 decodes to RGB_565 by default, which is where the banding comes from. The fix belongs in a Glide configuration module that sets the decode format to ARGB_8888 and is registered in the manifest, so it applies to every Glide load in the app. Doing it per request at each call site would be easy to miss. The module and the manifest entry still need to be written alongside the test.

For the test, I extend the existing page assertion rather than adding a new case. Once the size checks pass, I cast the drawable to GlideBitmapDrawable and assert that its bitmap's getConfig() is Bitmap.Config.ARGB_8888. The cast assumes Glide hands back a GlideBitmapDrawable for a JPEG. That should hold, but if it fails, the failure message will make the cause clear.